When the SMS login poll fails, for example because the network is unreachable, the loading dialog stays on screen and the user is not returned to the phone-number entry view. The user is stuck and has no clear way to retry. The existing timeout case already ends cleanly with a toast and no login, but an outright request failure does not.

After any failed poll, the loading dialog should close, the phone-number input should come back, and no login should be reported. This should hold in the one-key enter dialog and in the phone-login path of the main login dialog when the channel is "2".

The SMS flow sends a text and then polls the server until the login is confirmed. The existing test covers the slow path: after more than 11500 ms it expects the toast "请确认SIM卡能正常使用并且短信权限已经打开" and an empty `logins`. What is missing is the case where a poll request itself fails. There, the failure callback probably neither dismisses the loading dialog nor switches the dialog back to the phone-number view, so the spinner hangs. I still need to read the poll callback code to confirm this and fix it.

To test this without a real network, I want every HTTP call to fail at once and the same way each run. `TwHttpUtils` has no injection point I can use, so I plan to reach its private `client` field by reflection and replace it with an `OkHttpClient` whose `dns` throws `UnknownHostException`. I will put the original client back in a `finally` block so the broken client cannot leak into later tests. I prefer this to stubbing the poll logic, because it exercises the real failure callback.

The test shares one helper between two entry points, because both probably share the polling code. The helper taps `eltator_img_entermoment` to send the SMS and grabs `ShadowDialog.getLatestDialog()` as the loading dialog. It then waits until `eltator_phonenum_input` exists again and asserts that the loading dialog is no longer showing. The first pass uses the one-key dialog. The second sets `TwBaseInfo.gChannelId` to "2", opens `twLoginDialog` and taps `eltator_tv_phonelogin` twice to reach the SMS view; I am not certain why two taps are needed. I should check that the base test setup resets `gChannelId`. At the end, `logins` must still be empty.